The reply-count message id is duplicated as a bare 100 in the menu handler and kept in sync only by a comment. Also, if starting a reply sync throws, the syncing flag probably stays set and blocks later refreshes. Both should be fixed.

Today MenuFragment keeps MSG_UPDATE_REPLY private, with a note that it must match the literal case 100 in MenuHandler. The handler switches on that bare 100 and repeats the pairing in its own comment. If anyone changes the value on one side, the reply count silently stops updating. The handler is in the same package, so I can drop private and let it switch on MenuFragment.MSG_UPDATE_REPLY directly. That removes the "must match" comments. A shared constants class would be more than this one id needs. The value stays 100.

The syncing flag is documented as cleared only in ReplySyncListener.onReceiveDevReply. If starting the sync throws, that callback probably never runs, and syncing stays true. Every later refresh would then be refused. I want refreshReplies to reset syncing when the start throws, and I need to update the field's doc to match. A test should check that syncing is false after a start that throws, and that a message with MSG_UPDATE_REPLY still reaches showReplyCount. That includes a null obj, which shows as zero.